The avatar uploader and a few nearby classes are hard to read. Fields carry a Hungarian-style prefix (mUploader). Lambda and callback parameters have vague names like tdo and obj. The uploader's success check compares the response code against a bare 0, so a reader has to know what that number means. The same kind of naming clean-up is wanted across the component and repository code. Behaviour must not change: the same token request, the same emitted URL, and the same error on a non-success response. Only the intent should be clearer to whoever maintains it next.

Right now UserAvatarUploaderImpl keeps the uploader in a field named mUploader. upload(path) asks apiRepository.uploadToken() for a token and flatMaps it into uploadFile, calling the token tdo. It then maps the Uploader.Result to uploadHost plus the result key. uploadFile wraps the callback-based Uploader in Observable.create. Inside it, onComplete gets the response as obj. When obj.getCode() == 0 it emits getData() and completes. Otherwise it errors with an IllegalArgumentException that carries "upload avatar file failure - " plus getMsg(). Nothing here is broken; the problem is readability. The names say little, and the literal 0 hides what "success" means.

I'm going to rename the field to uploader, the token to token, and the callback argument to response. I'll also compare the code against a named success status on Uploader instead of 0, probably Uploader.StatusCode.SUCCESS. I have to check that this constant exists, or add it, with the value 0 so the check keeps the same meaning. The inline comment should then talk about SUCCESS rather than "code 0". I'm not restructuring the Observable or switching to something like Single. That would change the public Observable<String> signature, which the UserAvatarUploader interface declares. Here I only rename that interface's parameter from filename to path so it matches the implementation. The same pass covers other files. In CacheManagerImpl, locals like mDoFileSize and fl get readable names. In ApiRepositoryImpl, magic numbers for nav type and gender become named constants, and list1 becomes orders.

The edge cases are unchanged. A failed token request still emits nothing from the upload. A non-success code still errors with the same message text. A test should pin down all of this: a response with the success code emits uploadHost plus the key and completes, and any other code produces an IllegalArgumentException with the server message appended.